The admin finance list UI test (`AdminFinanceListTest`) is written differently from the other admin tests and is brittle. It waits for text through a separately imported helper that has to be passed the compose rule again. Before asserting that the renamed expense "Electricity bill" exists, it waits on the "Delete" label, which could already be on screen from before the update finished. The test should read like its sibling tests and wait for the exact text it is checking, so it does not fail intermittently.

The test currently calls `compose.waitForText(compose, ...)` at every checkpoint: the dashboard's "Total Income", the tithe, offering and expense lists, the updated amounts, and the final "No records found." Besides repeating the rule, this is not the `compose.see` style the other admin tests use. The weak spot is the expense edit. After pressing "Update" it waits for "Delete" and then runs a one-shot `onNodeWithText("Electricity bill").assertExists()`. The "Delete" button is probably already present on the "Electricity" row, so that wait may pass at once, and the assertion can run before the list recomposes with the new description. That is a likely source of flakiness.

The fix is to make `compose.see` the single waiting assertion. I'll replace every `waitForText` call with `see`, keeping `substring = true` for "Total Income". The "Delete" wait and the `assertExists` collapse into one `see("Electricity bill")`, which waits for the exact state the test depends on. After that the `waitForText` import is unused and I drop it. I'm not adding another explicit `waitUntil`, because `see` is presumably the shared helper that already waits.

The edit steps, the `index = 1` on the first tithe edit, `confirmDelete`, and the final `finances` amount check all stay as they are. The test should still pin down that both tithe amounts (1,100 and 1,500) appear after the edit, that the offering shows 650, that the description update appears before deletion, and that the backing list ends as 1500, 1100, 650. Related tests in the same suite are getting similar wait fixes.